Several test classes need the main screen's side drawer open before they tap its rows, and each opens it its own way. One idles a second and draws a single frame. Another draws half a second of frames and only checks that the drawer is visible. The profile tests tap drawer rows without opening the drawer at all. I want one shared, reliable way to open the drawer as a user would, so that every test taps rows a user could actually reach.

Today MainActivityTest's private openDrawer taps iv_head, idles the looper for a second, draws the decor view once and asserts isDrawerOpen. ScreensShowTest's frames helper idles and draws thirty 16 ms frames, and the test then asserts only isDrawerVisible, which is already true partway through the slide. ProfileScreensTest goes straight to open(home, R.id.ll_about, …) and never opens the drawer, so those rows are tapped while it is shut. Robolectric draws no frames by itself, and DrawerLayout's slide probably advances only when a frame is drawn. That would explain why one long idle followed by a single draw cannot be trusted, and why the helper has to step time and draw frame by frame. I'll put a single openDrawer(MainActivity) on AppSession, next to tap, whose check needs the view to sit visibly on screen. The loop steps 16 ms and draws, up to 60 times, stops once isDrawerOpen(GravityCompat.START) holds, and fails with a message otherwise. A 1×1 bitmap is enough for the canvas, because the draw is only there to run the animation.

The helper returns straight away if the drawer is already open. ProfileScreensTest opens settings from the same home twice, and a second tap on the head could do something else. Then I'll remove the two private helpers and their now-unused imports, switch the callers over, and add a small fromDrawer wrapper to ProfileScreensTest. The tests should pin down that the drawer is fully open, not just visible, before any row tap.